The view lookups across the app wall adapters, the activity and the Robolectric tests still cast every findViewById result by hand, even though the lookup already returns whatever type the receiving variable declares. The casts are noise that lint and the IDE keep flagging as redundant. We want these call sites to read cleanly and consistently with no change in behaviour.

In AppwallOfflane, initRecycle binds mainRecyclerView, tipsText, headerText and iconHeader by casting findViewById to RecyclerView, TextView and ImageView. HeaderHolder does the same for cardView, nameApp and iconApp. Because findViewById is generic over View, the target field's type already drives inference, so each cast is redundant. The same pattern appears in AppwallHeader's initRecycle and HeaderHolder, the AppListAdapter ViewHolder, RecyclerAppallActivity's list lookup, and the grid lookups in ScreenTestBase and StartApp. I'll drop the casts in all of them together so the codebase stays uniform. I'll leave casts that sit inside an expression with no typed target, such as the TextView cast in StartApp's print loop. There the cast is what picks the type, and removing it would break getText.

A cast and an inferred assignment fail the same way on a type mismatch, with a ClassCastException at runtime, so behaviour does not change. Nothing needs a new test. The existing Robolectric tests that build RecyclerAppallActivity and read tile names already exercise these lookups, so compiling and passing them is enough.